The order-job tests cover ordinary orders, exchange-area browsing and payment, but nothing covers group-buy orders. A user with an order waiting for its group to form should be able to open the group goods from that order. From there they should be able to join someone else's open group, such as Miss Lin's ("林小姐"), or start a new group of their own. In both cases they pick a SKU, confirm the order and pay by Alipay. Without a test that walks this path end to end against the fake server, regressions in the group-buy flow go unnoticed. We want such coverage.

Today the test class drives the app through a StartFlow helper. It has helpers such as orderCentre, showTab and order(flow, id), and its tests end with screen and server-store assertions. The last existing test checks that the exchange area opens with its categories. The group-buy part of the order centre is not exercised at all. That covers the "待成团" tab, the goods detail screen, joining and starting a group, and group payment.

The journey I want starts from the order centre. I tap the shop button and follow, then switch to the "待成团" tab and tap the order image. That should land on GroupGoodsDetailsActivity. From there, "more groups" lists the open groups. I find Miss Lin's row by its text and climb parents until I reach the view that holds the row's tv_confim button, then click it. Starting a group goes instead through rtv_join_spell on the same screen. Both paths then share the same tail. A SKU dialog appears, I choose "1L" and press btn_submit, and that reaches ConfimSingleOrderActivity. Tapping rtv_to_pay goes to PayActivity, where I expect "支付宝支付¥89.00" and tap it. Because the tail is identical, I'll pull it into a small private static helper rather than duplicate it. The SKU dialog is not an activity, so I'll reach it through Robolectric's ShadowDialog.getLatestDialog() and search its decor view. The dialog needs a settle after submission before following the next activity.

Climbing the parents matters because a text match on "林小姐" returns the name TextView, not the row. Walking up until findViewById(R.id.tv_confim) succeeds avoids hardcoding the adapter layout depth. If the id were missing, the loop would end in a cast or null failure rather than hang. That is acceptable in a test.

On the server side the assertions should pin down the business effect, not just navigation. After joining, the groupon with orderSn PT202405230002 should have a second member, at index 1, whose userId is 1001. That member's order should exist with status 0, which I take to mean not yet fulfilled. I'll check this only with order(flow, id). After starting a group, the store should hold a groupon whose leaderId is 1001 with personCount 3. The groupTimes record for member 1001 should show three equal to 1. Finally, the request log should contain exactly two /portal/groupon/groupPay calls carrying ALIPAY, one per path. That proves both really went through group payment rather than the ordinary pay endpoint.

Going back from the payment flow should return to GroupGoodsDetailsActivity. I'll assert that so the second half starts from a known screen. The fixtures probably already contain Miss Lin's open group, the 1L SKU and the ¥89.00 price. That still needs a look in the fake server data, and if anything is missing the test will tell me.

Imports are needed for Dialog, ShadowDialog, ConfimSingleOrderActivity and GroupGoodsDetailsActivity. No production code changes.